The former edit screen still looks up its layout, views and strings through the project's separate Ids, Layouts and Strings holder classes instead of the generated resource class R in poetry.common.core. Other screens, such as backup and former intro, are moving to R at the same time, and this screen should follow so that it no longer depends on those holders. The result must behave exactly as today: the same fields, the same save and delete buttons under the same conditions, the same toasts, and the same save-before-leaving prompt.

Today FormerEditActivity calls setContentView with Layouts.activity_former_edit. It finds et_name, et_intro, et_pingze, button and delete through Ids. Its toast and dialog texts come from Strings: former_add_value_null, former_delete, former_save, former_add, save_content, save_title, save and give_up. Every one of these is a resource reference that goes through a hand-kept holder class rather than R. The screen works, but each new layout, view id or string has to be mirrored in a holder class before this code can use it, and the code depends on three imports that the rest of the project is moving away from.

The fix is to switch each reference to its R counterpart: R.layout.activity_former_edit, R.id.et_name and the other ids, and R.string for each text. The three holder imports give way to a single import of poetry.common.core.R. I could also keep the holders and have them point at R, but that still means two places to keep in step. BackupActivity and FormerIntroActivity are making the same switch, so using R directly keeps the screens consistent. I am not changing any logic here. The editable and adding checks, isInputValid, hasChanges, saveFormer and the PoemFactory calls all stay as they are.

The main risk is a name mismatch. Each name I use has to exist under the same name in the matching R inner class, and it has to point at the same resource the holder pointed at. If a holder ever renamed something, the build fails and tells me. That is better than a quiet swap, which the compiler cannot catch, so I compare the names one by one. The calls stay the same. Toast.makeText and context.getString are passed an R.string id, and findViewById and setContentView take their ids from R.id and R.layout. I assume the old holder fields were the same int ids, which is probably why the code around them compiles unchanged, but I check that none of them was a resolved String. Toast.makeText has an overload for a string id, so that case would be fine at runtime, but I would rather know.

The button and delete views are each looked up twice, once to show them and once to attach a listener. I keep that pattern, since changing it is outside this task. The delete button still shows only when editable is true and adding is false. The save prompt in the back handling still fires only when editable, isInputValid and hasChanges are all true. That prompt reads its four strings with context.getString and passes them in a Bundle under the keys ConfirmDialog reads: title, content, extra_confirm_text and extra_cancel_text. Those keys do not change.

Beyond this file, the other screens that still import Ids, Layouts or Strings need the same treatment. Once nothing refers to the holders, they can probably be removed, but I will search the project before deleting them.

A test should open the screen for an existing former with editing on. It should check that the name, intro and pingze fields show its values, that both the save and delete buttons are visible, and that each action shows its expected toast text. Opening in adding mode should hide delete, and an invalid save should show the former_add_value_null text. Changing a field and pressing back should show the dialog with the save_title and save_content texts and the save and give_up buttons.